The engine interfaces use method names that do not describe what the methods do. getVersion returns whether playback is paused. destroy, enableAudio and enableVideo actually pause, resume and release the engine. The control methods pause, resume and release stop, pause and resume audio mixing. setStringOption starts mixing, and setParameter sets the client role. Anyone reading a call site is misled, and the comments in the Agora backend already have to explain the mismatch. Every engine, including the do-nothing engine, should expose names that match the real Agora-style behaviour, so callers can see what they are invoking.

NoOpEngine is the stub EngineFactory that returns 0 from everything. Its method set mirrors the interface. getVersion, destroy, enableAudio(), enableVideo, enableLocalPreview, setParameter, setEnabled, setRole, setLevel, setMode, setVolume, getMode, setStringOption, setRecording, reset, configure, setProfile, resetProfile, setMute and setCustomParameter are all overridden as no-ops. The meanings live only in AgoraEngineImpl. There, getVersion reads mediaInfo.isPlaying, destroy logs "pause", enableAudio() logs "resume", and enableVideo logs "release". getMode returns the mixing position. Its connection-state handler calls pause() to stop mixing.

The cause is naming, not logic. The lifecycle verbs are spread across the wrong methods. EngineLifecycle declares destroy/enableAudio/enableVideo for pause/resume/release. EngineControl meanwhile uses pause/resume/release for mixing operations. I could keep the names and add more comments, but the Agora file already relies on comments, and they still mislead. I rename to the SDK vocabulary instead. pause, resume and release become the real lifecycle calls, and isPaused replaces getVersion. enableLocalPreview becomes restart, and setParameter becomes setClientRole(roomId, role). The mixing methods become startAudioMixing, stopAudioMixing, pauseAudioMixing and resumeAudioMixing. I also rename the others to adjustAudioMixingVolume, setAudioMixingPosition, getAudioMixingCurrentPosition, the two playEffect overloads, stopEffect, stopAllEffects, muteLocalAudioStream, the in-ear monitoring pair, and the recording and playback signal-volume adjusters. The signatures keep their arity and types, so this is a pure rename. The rename does not touch behaviour.

Collisions need care. The name pause now means the lifecycle pause and no longer means stopping mixing. NoOpEngine keeps its pause() body, but the method now means something else. setRecording(boolean) becomes enableAudio(boolean), which is distinct from the old no-arg enableAudio. I must make sure no stale zero-arg caller silently resolves to something else. playEffect is overloaded with 2 and 7 parameters. Return conventions stay put. NoOpEngine still returns 0. DefaultMediaEngine still returns -1 with no backend, and isPaused still returns 0 in that case.

EngineControl, EngineLifecycle, DefaultMediaEngine and AgoraEngineImpl all move together, including the AgoraEngineImpl comments. The class comment on EngineControl has to list pause, resume and release. Every caller of the old names probably needs updating as well, and any other EngineFactory subclasses need a look.

Tests should pin the mapping. A test on DefaultMediaEngine should check that each renamed method reaches the same-named method on the backend. Without a backend, isPaused should return 0 and the others -1. NoOpEngine should still return 0 from every method. A compile-level check should show that NoOpEngine overrides the full renamed interface, both playEffect overloads included.